The organization/store browser has three UI glitches. Pull-to-refresh keeps spinning when the store list comes back empty. The search progress indicator stays on screen when a search finds nothing or fails. Pressing back at the top level breaks the list instead of redisplaying the root stores. All three should end in a correct, settled screen.

The presenter has early returns that skip cleanup. In the store-list callback, when getStoreList() is null or empty, it returns before anything stops the refresh, so the spinner hangs. The search callback handles null, non-zero code, or empty data by calling showSearchEmpty(true), but it never hides the progress. In goBack(), currentLevel is decremented without a check. The existing comment says it reaches -1 at ROOT_LEVEL and that getLevelStores returns null there, so showStores gets null. I add view.finishRefresh() and view.hideProgress() on those early exits, because those view methods are what the normal paths probably call.

For goBack, I clamp rather than returning early at ROOT_LEVEL. That way a back press at root still redisplays the root list and still calls hideBackButton. The fix relies on ROOT_LEVEL being the lowest valid level. Tests should cover three things: refresh is finished on an empty list, progress is hidden on an empty or failed search, and repeated goBack at root leaves currentLevel at ROOT_LEVEL with non-null stores shown.